The SNS binding screen points to its layout and strings through raw integer resource IDs such as 2130903109 and 2131427896. This covers the content view, the bind and unbind labels, and the unbind confirmation dialog's title, message and buttons. These numbers can't be read, and they break silently whenever resource IDs are regenerated, which could show the wrong text or fail to find the layout. The screen should refer to its resources by their symbolic names, so it stays correct across builds and a reader can tell which text each call shows. This should match the other settings screens.

Right now BindSNSActivity calls setContentView with a bare integer. initViews loads unbindText and bindText through two more bare integers. The item-toggle confirmation dialog and showLogoutDialog both build a ConfirmDialog2 with the same four literal IDs for title, message, confirm and cancel. The view lookups in initViews already use R.id names such as linearlayout_bsns_sina, so the file mixes styles. The numeric ones only work while aapt happens to assign those exact values. Any new or removed resource can shift them, and nothing at compile time catches that.

My fix is to swap each literal for its R reference: R.layout.bind_sns_activity, R.string.label_sns_unbind and label_sns_bind, R.string.title_sns_unbind and msg_sns_unbind for the dialog, and R.string.btn_dialog_confirm and btn_cancel for its buttons. I am not adding constants or a helper around the dialog. The R class already gives these names, and the duplicated dialog setup is a separate cleanup. I leave the call shapes alone: getString in some places and getResources().getString in others. That keeps this purely a naming change with no change in behaviour. The cancel ID 2131427418 is the one CommonSettingsActivity and SettingsActivity are moving to R.string.btn_cancel, so I map it the same way here. I need to check in the resource files that every name I pick really resolves to the old number, especially the two unbind-dialog strings, which each appear in both dialogs.

One edge case: alertDialog is created once and its title and message are set only when it is null. The buttons are set again on every show. My change keeps that pattern, so showLogoutDialog and the toggle dialog still share the first-set title and message. R must already be reachable from this file, since R.id is in use. FriendContactsActivity needed an explicit R import, so I'll check that any other file I convert can resolve R too.

For testing, I want to confirm that the activity inflates the expected layout. The bind and unbind labels should show the right text, and both dialog paths should show the SNS unbind title and message with confirm and cancel buttons. A resource-name check or screenshot comparison against the earlier strings would catch any wrong mapping.